The match details screen relies on a set of separately declared helper classes: Volley request subclasses for each call, error listeners, and click listeners for start, cancel and delete. Their names are generic, such as StartMatchRequest, DeleteMatchClickListener and GetdataRequest, and some are reused with different meanings elsewhere. The delete confirmation dialog also passes the wrong object to its "Delete" button. The helpers should have names that clearly tie them to this screen, with no clashes, and the delete flow should again reach the activity. The match screen should then build and behave as before.

Right now MatchDetailsActivity hands most of its callbacks to standalone classes instead of anonymous objects. ScheduleCancelMatch builds a ScheduleCancelMatchRequest and a fresh ScheduleCancelMatchErrorListener(). startmatch, removematch, getdata, ManMatchPlayer, the change-man-of-match call and getteamslist each build their own request subclass: StartMatchRequest, RemoveMatchRequest, GetdataRequest, ManMatchPlayerRequest, ChangeManMatchPlayerRequest and GetteamslistRequest. Each takes the activity, the url, a method and the url again. The cancel, start and delete buttons get CancleMatchClickListener, StartMatchClickListener and DeleteMatchClickListener, each holding the activity.

The names are the problem. They are plain verbs plus "Request" or "Listener", with nothing tying them to this screen. DeleteMatchClickListener already means two things. The activity passes itself to it for the button. Inside the delete handler class, the positive "Delete" button of the confirmation dialog gets DeleteMatchClickListener(this), where `this` is the handler, not the activity. That call cannot reach removematch() on the activity the way the comment in onCreate says it should. Other screens use the same naming pattern. In AddBlogActivity the time dialog and tournament dialog use TimeDialogSubmitListener, ButtonNoListener and ButtonYesListener. So this is probably a naming collision problem across the project, not just in one file.

My plan is to rename every helper the activity uses so that the screen name comes first and the name says which call or click it belongs to. The request subclasses become names like MatchDetailsStartmatchRequest and MatchDetailsActivityManMatchPlayerStringRequest1. The button listeners become MatchDetailsActivityClicks2 and MatchDetailsActivityClicks6. Delete goes through MatchDetailsClickListener, which shows the two-step confirm dialog. Its "Delete" button then gets a listener built from `activity` rather than `this`, and its "No" button gets a matching renamed listener. The error listeners hold no state, so I reference them as single objects, for example MatchDetailsActivityScheduleCancelMatchStringRequest3, instead of creating one per call. I considered folding everything back into inline lambdas. But the onCreate comment describes the current design, where listener classes hold the activity and call back into startmatch() and removematch(). Keeping that structure keeps the edit small and mechanical.

The edge cases are in the request bodies I am not touching. getteamslist always asks for InngID=2, and the match id sits in the middle of its query string. startmatch and removematch turn off clickability before they send the request. ManMatchPlayer and the change call set a retry policy afterwards. All of this stays as it is. Only the constructor names change, and the argument order of context, url, method and url stays the same. The renamed request classes still need to accept that exact signature. The renamed error objects still need to satisfy Response.ErrorListener wherever the lambdas end up. The delete dialog listener has to take a MatchDetailsActivity.

Other files have to move in step. The new class files have to exist under the new names, and the old ones have to go so nothing is declared twice. MatchDetailsClickListener has to be updated as described. AddBlogActivity gets the same treatment for its dialog listeners. It also becomes open, with an overridable editUrl and submitdata, so that a news editing screen can reuse it. Any remaining references to the old names elsewhere still need a search.

For tests, the key check is that the project compiles with no ambiguous or missing helper names. After that, the behaviour on screen needs checking. Tapping delete and confirming should call removematch on the activity. "No" on the second dialog should only dismiss it. Start should still trigger startmatch. Cancel, man of the match and the team list should load as before, with their errors still logged.